Weed seeds are plain items today: they cannot be planted and nothing grows from them. Players should be able to plant a seed, watch the plant grow through its stages, and see who planted it. That lets weed farming work as gameplay.

In ModBlocks there are blocks like the flag blocks and the blood group block, but nothing a weed seed could place. The weed_seed item in ModItems2 is a bare Item with stack size 16, so using it on the ground does nothing. To make it plantable, the seed has to become a BlockItem for a real block, so I need to register a WEED block here next to the others. I give it the properties of an existing Material the same way the flag blocks do, through func_200945_a.

The block carries an AGE property from 0 to 7 and a tile entity. The tile entity keeps the owner, who is set when the block is placed, and counts growth progress. For the tile-entity type and its renderer, ModTileEntities needs an entry that refers to ModBlocks.WEED, and the client setup needs one that refers to ModTileEntities.WEED. That means the registration order matters, and WEED must exist before the tile-entity type is built.

A test should cover several things. After planting, the stage-0 label appears. A sneaking spectator sees "Besitzer: Dev". A stage moves on only when its progress is full.